The create-topic rules policy tests build the policy by calling its constructor directly on a hand-parsed configuration. That skips the path the gateway uses to load a policy from its JSON configuration. I want the tests to load the policy the way the gateway does, so that wiring and configuration-binding mistakes show up in tests.

Today the run helper in KafkaCreateTopicRulesPolicyTest deserializes the JSON string into KafkaCreateTopicRulesPolicyConfiguration with a bare Jackson ObjectMapper. It then passes the result to new KafkaCreateTopicRulesPolicy. The test therefore checks the rules logic only, not how the policy is found and configured. A plugin descriptor or factory that is wrong, or a configuration class that binds differently under the gateway's own mapper settings, would still pass. I would rather not tune the ObjectMapper inside this test, because that copies gateway behaviour into every test. I want one shared helper on the existing stub gateway package, StubGateway.loadPolicy(configuration), which returns a KafkaPolicy.

StubGateway is a new class beside StubKafkaExecutionContext. It needs to resolve the policy through the plugin metadata and build the configuration the way the gateway does. Those pieces probably need a look in the other files that change. Other policy tests that construct policies directly should probably move to it as well. The existing cases stay as they are. They still run onRequest through the stub context and assert its state. They should now also prove that a malformed or unknown configuration fails at load time rather than being silently accepted.